The mixin that nudges the full-cocked musket in first person still names its target class, method, call target and every vanilla type by unclear numbered identifiers such as class_759, method_3228 and class_4587. That makes it hard to read or review, and it no longer matches the readable names the rest of the client code is moving to. Please bring this mixin onto those same readable names. It must still compile, still attach to the same point in the hand-rendering code, and still apply exactly the same offset and tilt for left- and right-handed players.

Today this mixin targets class_759 at priority 1500. It injects into method_3228 right after the call to method_22903 on the class_4587 matrix stack. The handler takes the player, tick progress, pitch, hand, swing progress, stack, equip progress, matrix stack, a render queue and light. It returns early on the checks above the musket test, probably including the NORRIREL_HAS_PUNCHY flag. It bails if the stack is not the musket and then computes a side of +1 or -1. On that side it translates by side * -0.12 on X, rotates side * 4 degrees about one axis and side * -3 degrees about another. The logic is sound. The problem is that almost every identifier is an opaque number, so nobody can tell what is being hooked without looking each one up.

The sibling client mixins are moving in step. The hotbar cooldown overlay now speaks of Gui, GuiGraphics and renderSlot, and the third-person arm pose mixin speaks of AvatarRenderer and getArmPose. The new example code also uses net.minecraft.client.Minecraft and friends. If this file keeps the numbered names once the build resolves readable ones, the method string and target descriptor inside the Inject annotation will probably point at nothing. The injection would then fail at load or silently skip. So the change is needed for correctness, not just for tidiness.

I will keep the method body and the helper's structure and change only the names. class_759 becomes ItemInHandRenderer and method_3228 becomes renderArmWithItem. The call target becomes PoseStack.pushPose, and its descriptor must be written with the full package path, Lcom/mojang/blaze3d/vertex/PoseStack;pushPose()V, since Mixin matches that string literally. The parameter types become AbstractClientPlayer, InteractionHand, ItemStack, PoseStack and SubmitNodeCollector, kept in the same order so the handler signature still lines up with the target. method_31574 becomes ItemStack.is, method_46416 becomes translate and method_22907 becomes mulPose. The two axis constants become Axis.YP and Axis.ZP. I considered switching to a different injection point or redirecting the transform call, but renaming keeps the behaviour identical and keeps the diff easy to audit.

The risky spots are the mappings that are easy to swap. field_40716 and field_40718 must map to YP and ZP in that order, or the musket tilts about the wrong axes. In the helper, method_6068 becomes getMainArm, field_6183 becomes HumanoidArm.RIGHT and field_5808 becomes InteractionHand.MAIN_HAND. If either of those equality targets is wrong, left-handed players or off-hand rendering get the mirrored offset. The comment about the off hand sitting opposite the main arm still describes the logic, so it can stay.

Beyond this file, the other client mixins need the same treatment, which they are getting. The mixins config and the build setup should be checked so the readable names are what the compile step and the runtime actually see. I also need to confirm that ModItems.MUSKET and the full-cocked check still resolve against the renamed ItemStack API.

A test should pin down three things. First, the injection actually applies, for example by making it required so a missed target fails loudly. Second, the helper returns 1 for a right-handed main hand and -1 for a left-handed main hand, with the off-hand cases reversed. Third, with an animation mod present and a full-cocked musket in hand, the pose stack gets the same translation and the same two rotations of 4 and -3 degrees times the side as before.